The public log-level enum that callers pass into InitParams and get back from LogLevel.toExternalLevel is named LogLevel2. The name says nothing and is easy to confuse with the internal LogLevel enum. Give the external enum a clear, Sendbird-specific name, and make sure every place that builds init parameters or converts levels still compiles and behaves the same.

Right now LogLevel has two mappings. toExternalLevel folds INTERNAL, DEV and VERBOSE into LogLevel2.VERBOSE and maps DEBUG, INFO, WARN, ERROR and NONE one to one. The companion's fromExternalLevel goes the other way, and it calls Intrinsics.checkNotNullParameter before its switch, so a null level throws. The only problem is the name: LogLevel2 sits next to LogLevel and hints at a version instead of a role. I'm renaming the enum to SendbirdLogLevel and keeping its constants and order values as they are. Adding a second enum with a typealias-style bridge would only leave two names for one concept.

The rename touches the enum declaration and its constructor. It also touches both conversion methods here and InitParams: the logLevel field, both constructors, copyDefaults, and the WARN default used when bit 8 of the mask is set. SendbirdConnectionManager's setLogLevel(ERROR) changes too. Other references probably exist and still need a look. A test should pin down that toExternalLevel still collapses INTERNAL and DEV to VERBOSE. It should also check that fromExternalLevel still rejects null, and that InitParams still defaults to WARN.